Stopping a full state transfer through GridDr.stopStateTransfer with a cache name and transfer id currently does not reliably stop the running transfer. The call should stop the transfer that matches the given id. If no such transfer exists, it should fail clearly rather than silently do nothing.

Right now stopStateTransfer builds a fresh CacheDrStateTransferKey from the cache name, the id and Collections.emptyList(), then hands it to the manager. The utility cache holding the transfer state compares keys by their marshalled form, so this new key only matches the stored one if every field, the list included, serializes the same way. For a transfer started with real data-centre ids it won't, and the stop probably lands on an entry nobody listens to. Rather than changing key equality, which would affect other users of the cache, I'll search mgr.activeStateTransferTasks() for the entry whose id() equals the requested id. I'll cast it back to CacheDrStateTransferKey and stop using that exact key.

When no active transfer has that id, I'll throw IllegalArgumentException naming the cache and id, instead of returning a future that stops nothing. The cast assumes the listed tasks are CacheDrStateTransferKey instances, which needs a check. The state transfer handler also needs to drop a transfer when its result entry is removed or done. Tests should cover stopping a transfer started toward specific data centres and an unknown id that throws.